The minibus home screen gives a driver no form for publishing a ride demand as a passenger. They should be able to pick a start, an end and a time there, then go on to the publish screen to set seats and price and post the demand. Passenger-side tests also need the existing minibus setup helpers from the driver test so they do not duplicate them.

In MinibusDriverTest, openMinibus, place and pick are private static. openMinibus logs in, marks the user online, stands the device at a lat/lng and opens the minibus tab of SFIndexFragment. place builds an SFLocationData. pick checks that the next started activity is the expected search screen and returns a picked place to it. The new passenger-form test in MinibusPassengerTest needs exactly this flow: open the home on duty, wait for the guide, and answer the SFSearchActivity request for the end point. Copying the helpers into a second class would let the two copies drift, so I am making all three package-private. Both test classes are probably in the same package, since the passenger test calls them by class name. I am not changing what the helpers do.

The feature itself lives in the fragment, its view binding and ShiftCompleteActivity, which now also asks for seats before price. The passenger test should check that the end place picked on the home form reaches the publish screen, that the seat dialog must be answered before submit goes through, that "发布成功" appears, and that the demand can then be cancelled.